When a curse energy projectile hits a non-living entity, the hit handler casts the target to a living type and throws. This crashes or aborts the impact. Any entity it hits should take the damage and then get the knockback and block explosion, just as living targets do.

Right now the hit path damages the target with method_5643 through the CURSED_ENERGY damage source. It then calls explode with the target cast to class_1309. The comment above that call even admits the cast throws for other kinds of entity. Looking inside explode, all it does with the target is call method_18799 to set its velocity to this projectile's normalized direction scaled by 2.0, and then build a BlockOnlyExplosion from this projectile. The velocity setter comes from the general entity type, so nothing in explode needs a living entity.

I could guard the call with an instanceof check and skip the explosion for non-living hits. That would silently drop the knockback and the block damage, though. The cleaner fix is to widen explode's parameter to class_1297 and pass the target through without any cast. I'll keep the ordering after damage and trim the comment. A test should hit a non-living entity and confirm there's no ClassCastException, that its velocity ends up as the direction scaled to length 2, and that the projectile is removed.